Facebook and VK login forms sometimes fill fields with the wrong data. When a mapped nested path like "a.b" is missing part of its chain in the social profile, the form can pick up an unrelated value of the same name from elsewhere in the response. Fields whose path is absent should stay untouched, and every mapping should resolve the same way regardless of its order.

In both Facebook login callbacks, each mapping string is split on dots and walked from `user.getInnerJSONObject()`. The loop runs over every segment. It descends into `fbjs` only when the key exists and is not the last one, and otherwise probably takes the last-key branch to set the value. When an intermediate key is missing, nothing stops the walk: `j` moves on while `fbjs` stays at the current level. The next segment is then looked up in the wrong object, and the existing comment describes this wrongly. So for "location.name" with no "location", a top-level "name" would land in the location field. I am putting `fbjs.has(splitString[j])` into the loop condition in both callbacks so the walk ends at the first missing key. The inner `has` checks become redundant, but I am leaving them alone. I am also replacing the misleading comment. VK login has the same walk, and it reassigns `vkJson` as well, so later mappings start from a nested object. It needs a per-path local copy along with the same stop condition.

Type mismatches such as a non-object intermediate are not handled. `getJSONObject` probably still throws there. A test should map a nested path whose parent is absent while a same-named key sits at the root, and check that the field is left empty. For VK, it should also check that a nested mapping does not affect mappings that follow it.